The last argument of the hot-spot list request currently carries the logged-in user's id, but the backend expects the app's version name in that slot. The same mistake appears across presenters. Requests should report the running app version so the server gets the right value.

In DiscoverPresenter.loadHotSpotList, fetchHotSpots is called with the url, userId, discusses, the token, page, and finally String.valueOf(OneBallApplication.getInstance().getUserId()). A comment notes that the argument order differs from this method's own, which makes the trailing parameter easy to misread. The caller already passes a userId earlier in the list, so the trailing user id is probably a repeated mistake. The value that belongs in that slot is the client version, and OneBallApplication.getInstance().getVersionName() supplies it directly. That makes the fix a swap of that one argument, with nothing to convert, since the version name is presumably already a String.

The same pattern turns up in QuestionPresenter, CoursePresenter2, FollowPresenter3 and more places. I'll fix every call site the same way, so no request keeps sending the id while others send the version. I still need to check the repository and API signatures to confirm that the last parameter is meant to be the version. A test should capture the arguments passed to fetchHotSpots and assert that the last one equals getVersionName(), not the user id.